Several files in the tours adapters code import SimpleCollectionClickPayload under the cryptic alias H1_2. This makes the click handling, adapter constructor and view holder hard to read and search. The real class name should appear everywhere instead, with behavior unchanged.

Right now CollectionClickListener, ToursAdapter and CollectionViewHolder each import SimpleCollectionClickPayload as H1_2. They use that alias for the kind-0 cast of the adapter payload, for the parameter type of ToursAdapter's payload constructor, and for building the payload inside CollectionViewHolder. The alias carries no meaning. The comment in the kind-0 branch even refers to H1_2, so a reader has to look up the import to learn what the payload is. A search for the class name also misses these uses.

Since the alias only points at an existing class, I'll drop the import alias in all three files. I'll write the full name at each use and fix the comment too. Changing only one file would leave the rest inconsistent. The class already lives in app.tours.adapters, so once the alias is gone the plain name should resolve without a new import, though I should confirm that in each file. Runtime behavior stays identical, so compiling the three files is the main check. An existing test of the kind-0 click path, if there is one, should still pass.